The live channel panel builds and restyles its header, section buttons, row labels and backgrounds through an older UI helper. Other screens now take their look from one shared style holder: the skin's colours, the chosen text scale, labels, focusable buttons and item backgrounds. This panel should use that same source, so that a skin or text-size change in settings restyles it the same way as the other screens. Its layout should not change otherwise: the same sizes, colours, highlight of the live section, group-column width rule and automation roles.

Today `LiveChannelPanel` takes everything visual from `uikit.UiHelper`. That covers `createTextView` for the header and row labels, and `createButton` plus `setTextSizeSp` for the five section entries. It also covers `createItemBackground` for section and row backgrounds, `setAutomationTag` to mark its lists and header as "panel", and `applyTheme` in `refreshStyle`. It reads `TEXT_SCALE` when measuring group titles and `COLOR_PRIMARY`/`COLOR_SECONDARY` for text, and `dpToPx` routes through the helper too. Newer screens in the `e` package, such as the source bar and the settings menu adapter, use `e.Styles` instead. The skin colours and text scale there come from saved preferences in `load`. If this panel stays on the old helper, the app has two style sources that can disagree after a settings change.

The mapping is mostly one to one, so I will replace each call rather than reshape the panel. `createTextView` becomes `Styles.label` and `createButton` becomes `Styles.button`. `setTextSizeSp` becomes `Styles.setTextSize`, `createItemBackground` becomes `Styles.tabBackground` with the same active flag, `setAutomationTag` becomes `Styles.applyRole`, `applyTheme` becomes `Styles.restyle`, and `dpToPx` becomes `Styles.dp`. I could keep a thin adapter in `UiHelper` that forwards to `Styles`, but that keeps the old names alive and hides which helper is the real one. Moving the callers directly is clearer. `LogoProvider` now lives in `core`, so the import has to follow it.

The text-size path needs the most care. `Styles.setTextSize` records the base sp per view in a weak map and applies `sp * textScale`. Because of that, row binding must keep going through it on every bind, so the recorded size matches the active or inactive row state. I expect the active rows to get `computeEpgTextSize()` and the others 22. The group-column width is computed with a `Paint` using `computeEpgTextSize() * textScale * scaledDensity`. It must use `Styles.textScale`, or the measured widths will lag behind the displayed text after the user picks 大字 or 特大. The clamp to 82–200dp stays as it is.

For colours, `Styles.textPrimary` and `textSecondary` are fixed constants, while the accent and panel colours depend on the skin. The hard-coded values stay as they are: the green 0xFF4ADE80 on the live section, the yellow 0xFFFDE047 on the indicator row and the header's 0xB30B1320 fill. The live section is still highlighted only once, at construction. `tabBackground` gives focused and pressed states the accent colour and keeps a lighter fill for active items. That should match what the section buttons and rows showed before, but I should compare it on a device.

`refreshStyle` still calls `setChannels` after restyling, so groups are remeasured and the visible list rebuilt. What `Styles.restyle` does with the recorded sizes and roles probably mirrors `applyTheme`, but I still need to read it to confirm that it rescales this panel's labels and repaints the "panel" role views. Other callers of `UiHelper` and of the old `LogoProvider` location elsewhere need updating too. Once none remain, the old helper can go.

A test should change the saved text size, call `refreshStyle`, and check three things. The header and row titles should scale by 1.2 or 1.4 from their base sp, and the group column should widen but stay within its bounds. The sections, lists and header should carry the "panel" role. A second check: after a skin change, a focused row background uses the new accent, while the live section and indicator colours do not move.